When a VOD video finishes, the play button stays disabled for good, even after playback starts again, and nothing on screen shows that the video ended. The player should show a completion state when playback ends, and the play button should be usable again once playback resumes.

In onPlayStateChanged, the completion case sets mViewPlay to the play icon and calls setClickable(false). No other state turns clickability back on. So after a video ends once, a later PLAY_BEGIN or PLAY_START updates the icon (PLAY_START sets the pause icon) but leaves the button dead. The completion case also only swaps the icon and disables the button. It never shows any completion UI, unlike PLAY_BEGIN, which calls showPlayingView. I want to keep disabling on completion. Instead of removing that, I'll call setClickable(true) in both PLAY_BEGIN and PLAY_START, so whichever state comes first on a restart re-arms the button.

For completion I'll call showCompleteView. I still need to check that this method exists on the container or its base class and that it hides the playing view correctly. A test should finish playback and assert the button is not clickable and the complete view is visible. It should then fire PLAY_BEGIN or PLAY_START and assert the button is clickable with the right icon.